The board grid's timeline strip still calls the old game-model and selection APIs. Those APIs have been reorganised: the unit-info helper moved to a new package, and progress, records and timeline accessors were renamed or restructured. As a result, the board no longer builds against the rest of the app. The grid should work with the current model and keep doing what it did before: delete segments, show track info and detail, confirm and commit quantities, run the context menu actions, highlight the hovered record, and tint and label items of the selected type.

Today the board grid reaches into the model in several places. `state()` returns `Game.getProgress().getTimeline()`. `endTurn()` calls `endTurn()` on that same timeline. `commitQuantity` writes through `setQuantity(amount, slotIndex)` and then refreshes the offset helper from that slot. `confirmAmount` builds its dialog text from `getEntry(amount).getName()`. Detail and the fourth menu action go through `units.UnitInfo` (`inspect`, `upgrade`, `isUnlocked`). The hover id reads `isEmpty()` and `getSelected()` on records. The item drawing compares `item.getType()` with `selectedType` and looks up a label via `getCategories().get(...).getLabel()`. Those entry points have been renamed or moved in the surrounding code, so this file has to follow them.

The mapping I'm applying is as follows. `UnitInfo` now lives in `app.selection`, with `begin`, `finish` and `isActive` taking the places of `inspect`, `upgrade` and `isUnlocked`. On progress, `moveItem` replaces `setQuantity`, `itemAt` replaces `getEntry`, and `getActionLog()` replaces `getTimeline()`. The end-turn action becomes `getActionLog().promptAdd()`. On records, the emptiness check and selected item move to `getClips().isEmpty()` and `getActiveClip()`. The per-item status label comes from `getStats().getChannel(...).getTitle()`, keyed by `item.getLockCount()`.

I'm rewiring call sites in place and not adding local adapters that keep the old names alive. The sibling classes (tutorial progress, transport panel, card list screen, subtitle builder) are being moved to the same names. A shim here would only leave two vocabularies for the same model. `state()` keeps its `Timeline` return type, so the action log accessor must still yield something assignable to `Timeline`. I need to confirm that, or the deletion in `clickSlot` breaks.

Some mappings need checking rather than trusting. `getLockCount()` is an unclear name to compare against `selectedType`. I should confirm it is the same type index that `getType()` gave, or the sell tint will land on the wrong items. The same key feeds `getChannel`, so a mismatch would also show wrong status text. `promptAdd()` sounds like it may open a prompt, not end the turn immediately, so I need to look at what it does before I'm sure the menu entry behaves as before. `moveItem(amount, slotIndex)` keeps the argument order of the old setter. I'll check its parameter meaning matches, since `commitQuantity` still refreshes the offset helper right after it.

Edge cases: the hover id must stay -1 whenever there is no selection or the clip list is empty. The guard keeps both conditions ahead of `getActiveClip()`, so the accessor isn't called on an empty set. The fourth menu item is still removed when `UnitInfo.isActive()` is false, mirroring the old unlock check. Items 1 and 2 still drop out at tutorial stage one or lower. The tint resets after each item are untouched.

Tests should pin down several things. The hover id is -1 with no selection and with an empty clip list, and equals the active clip's index otherwise. The confirm dialog's formatted text uses the name of the item at the given id. Committing writes through progress before the offset refresh for that slot. The context menu drops item 3 when unit info is inactive. Only items whose lock count equals the selected type get the success tint, and their status text comes from the matching channel title.